The weather service no longer builds. The shared network helpers now live in a single Services.Network package, and the weather model has moved to a common weather data package, where its text field is called `status` rather than `description`. The update check that reads the Play Store page also goes through types with unclear names. Every host is hard-coded, so tests cannot point the weather lookup or the version check at a local server. I want the service to compile against the current packages and to read clearly. Its hosts should be overridable, and its default behaviour should stay the same.

Today WeatherService does two network jobs. An AsyncTask fetches the app's Play Store details page with a 30 second timeout, a fixed user agent and a Google referrer. It then looks for elements that relate to "Current Version" and takes the text of their siblings as `latestVersion`. The weather lookup builds an OpenWeatherMap URL from the branch. It queries by `q=` postcode when `getSuburbValue()` is the literal string "null", and by `id=` suburb otherwise. It then parses the JSON, trims the temperature at the separator, and hands a `WeatherInfo` to `success.onSuccess`.

The build breaks for plain reasons. RequestHeaders and RequestManager are still imported from Services.http, but the other services now import them from Services.Network. WeatherInfo is imported from its old package and has its old `description` field set. On top of that, the version scrape uses the types `l.b.a`, `l.b.c_2` and `i_2`, with methods like `r0`, `G0` and `J0`. Their meaning is unclear, and that makes the code hard to maintain. The calls map onto the jsoup API, so I'll write them as jsoup: `Jsoup.connect`, `timeout`, `userAgent`, `referrer`, and `get`. Then `getElementsContainingOwnText("Current Version")`, `siblingElements()` and `text()`. The `get()` result can stay typed as an `Element`, because a jsoup document is an element.

For the hosts, I could add per-service config or fixed test constants. I'd rather route both through UrlBuilder, which the other services already use for their URLs. It will get a `serverOr(default)` entry point that returns an override when one is set and the given default otherwise. Each call site keeps its real host as the fallback and then appends its own path, so production behaviour stays the same. I must keep a leading "/" on each appended path and make sure `serverOr` returns a host with no trailing slash, or the URLs will have a double slash or none. The API key placeholder, the `units=metric` parameter, the "null" suburb test and the postcode/id split all stay as they are.

The version loop keeps its current shape. The null check on the sibling list stays, even though jsoup likely never returns null there, and the last sibling's text still wins. If the page layout changes, `latestVersion` simply stays unset, which is no worse than now. Elsewhere, any code that reads `WeatherInfo.description` probably needs to move to `status` and still needs a look. UrlBuilder needs the new method. The other services are already moving to the Network package and the shared `app.core.client.error` exceptions, so this file joins that move.

A test should point `serverOr` at a local server and pin down the exact request paths. That means `/data/2.5/weather?...&q=<postcode>` when the suburb is "null", `...&id=<suburb>` otherwise, and the store details path. It should also check that the parsed description lands in `WeatherInfo.status`, and that the temperature is cut at the separator. A second test should serve a small HTML page with a "Current Version" label and a sibling, and confirm that `latestVersion` picks up the sibling's text.